Time limits for sublevels are written as raw millisecond arithmetic such as 3*60*1000 throughout the level definitions and in the default Sublevel constructor. This is hard to read and easy to mistype when tuning durations, and the default constructor has to explain the unit in a comment. I want minute-based limits to be written in a clearly named, shared way while every limit keeps its exact current value. While here, fix the comment on the negative cells in this level's initial field: they mark the pieces of the big stone, not a belt.

Right now every sublevel in LevelYellowB's list gets its time limit as an inline product like 3*60*1000, 4*60*1000 or 10*60*1000, and one Tetris sublevel uses 2*60*1000+30*1000 for two and a half minutes. The default Sublevel constructor sets timeLimit to 60 * 1000, with a comment saying that is one minute. The value is always milliseconds, and the repeated 60*1000 is what the reader has to decode each time.

I'll add a MINUTE constant on Level, equal to 60*1000 milliseconds. Because LevelYellowB extends Level, the sublevel table can write 3*MINUTE with no qualifier, and Sublevel can refer to Level.MINUTE. The constant has to be an int so the products keep the type the constructors already take, and the numbers stay tiny next to the int range. Putting it on Level rather than on Sublevel fits how the values are used: the level classes build the sublevels, and they are where nearly all the literals live. A general duration helper or a switch to seconds would change constructor signatures and the meaning of stored values. That is more than this needs.

The two-and-a-half-minute entry, sublevel 43, needs care. I'll write it as 2*MINUTE+30*1000 and leave the seconds part as a literal, since there is no seconds constant and adding one just for this entry isn't worth it. It still comes to 150000 ms. Everything else maps one to one: 3*MINUTE, 4*MINUTE and 10*MINUTE give the same numbers as before. I won't reorder the list or touch the ids, since the comment above it says list order is play order and the ids key stored results. Score targets, move counts and penalties stay as they are; only the time argument's spelling changes.

In the Sublevel default constructor, timeLimit becomes Level.MINUTE, and the comment drops the "60*1000 is one minute" explanation, since the name now says it. It still notes the unit is milliseconds and that minus stays 0. Sublevel refers to Level, which creates a dependency in that direction. That is acceptable for a compile-time constant, but I should check that it doesn't create an awkward initialization cycle, which it shouldn't for a static final int.

Separately, the comment above initialField[1][2] = -1 says the negative cells mark belt pieces. The next comment describes the four cells as a 2x2 square at x 1-2, y 2-3, numbered in a loop. That describes the big stone, so I'll reword it to say the negative cells mark the big stone's pieces. The cell values themselves don't change. Other level classes probably carry the same 60*1000 pattern and should get the same treatment for consistency, but I'll check each one rather than assume.

A test should pin the resulting limits to their exact millisecond values. In this level that means 180000 for sublevel 30, 150000 for sublevel 43, 240000 for sublevel 33 and 600000 for sublevel 8. It should also check that a default-constructed Sublevel still has a timeLimit of 60000. That guards against MINUTE being defined with the wrong unit or type, which is the only way this refactor could change gameplay.